The core inventory scan screen no longer builds against its collaborators. The scan can now be opened without a transfer-in order, but the screen still insists on one. It also still uses RxJava 2 interop while the API layer returns RxJava 3 types, and it calls view-model callbacks by names that no longer exist. The screen should open with or without an order, use the shared scanner widgets and alerts, and wire each user action to the matching view-model operation.

Today CoreInventoryScanScreen takes a non-null transferInOrderId and hands it to the assisted factory of CoreInventoryScanViewModel. It wires deletion, alert dismissal and exit to deleteItem, dismissAlert and exit. It converts observables with kotlinx.coroutines.rx2.asFlow. The inventory API now exposes io.reactivex.rxjava3 Single, so the rx2 bridge no longer matches. Check-in, checkout, pick-up and drop-off probably have no transfer-in order at all, so the parameter becomes String?. That nullability has to run through the factory's create signature and into the view model. Every navigation route that builds this screen needs a look so that passing null is legal. I keep the factory call itself as it is, with the same action and order arguments.

The callbacks get renamed to match the view model: deleteScan, resetState and close. I am not wrapping the old names in lambdas; a single vocabulary is clearer. The scaffold, top bar, battery indicator, alerts, vibrator and sheet-state helpers now come from the shared unnamed package. ConfirmAlert and ExitAlert there let the screen tell which confirmation runs the action and which leaves the scan. errorString gives the message shown when a scan fails.

A test should pin down three things. A null order id reaches the view model intact. Dismissing an alert resets state rather than closing. Exiting with pending scans raises the unfinished-scans alert before the screen leaves.